Converting colours to 15-bit RGB555 gives wrong values: every channel comes out about half a step too bright. Full-intensity channels even wrap to zero, so white is stored as black. Each channel should instead map to the nearest of the 32 levels.

The builder scales each 0..255 channel by p = 255 / MASK_5BIT, adds 0.5, and passes the result to TypeHelper.round. It then masks with MASK_5BIT and packs the channels with blue in the low bits, green at bit 5 and red at bit 10. TypeHelper.round probably already rounds to nearest, so the extra 0.5 rounds twice and pushes every value up by half a level. At 255 the scaled value is 31, plus 0.5 gives 31.5, which rounds to 32. The mask then wraps that to 0, so a saturated channel drops to nothing. Clamping after the mask would hide the wrap but keep the bias. The correct fix is to drop the 0.5 and let round do the rounding alone.

After the fix, 0 maps to 0 and 255 maps to exactly 31, so the mask no longer changes any value in range. The byte order and the always-zero bit 15 stay the same. A test should check that white packs to 0x7FFF (bytes 0xFF, 0x7F) and black packs to 0. It should also check a few mid values against round(c * 31 / 255).